Every script operator throws ScriptExecutionException with a bare literal 2 as the error-kind argument. Readers cannot tell from the call site that 2 means "runtime error". Anyone searching for where runtime errors are raised has to hunt for a magic number. If the code for that category ever moves, dozens of operator classes must be edited by hand. I want every place that raises a runtime script error to say so by name, with the same meaning it has today. Error messages, operand reporting and which cases throw should not change.

In the subtraction node, each operand type is checked in turn: Integer, Double, Boolean, String, and an unknown type. The unsupported pairings throw ScriptExecutionException with line, column, the literal 2, a message prefixed by parser.scriptName, and the operands to report. There are nine such throws in this class alone. They cover a string on either side, boolean minus boolean, and the invalid-type fallback. The same literal 2 appears in the string operators, bitwise operators, casts, math functions, the global and field symbol lookups, and the date helpers. The number says nothing by itself. It only has meaning inside ScriptExecutionException, so the name belongs there.

I'll add ERROR_KIND_RUNTIME to ScriptExecutionException, with value 2, and replace the literal at every call site. I considered adding a convenience constructor that assumes the runtime kind. That would change the constructor surface and hide the kind at the call site, and other kinds probably still use the explicit argument. A named constant keeps the existing constructors and signatures untouched, and the value stays identical. Any handler that compares the kind against 2 keeps working, though it would be worth checking for such comparisons and switching them to the constant too.

The change has to be complete, not just in SubtractNode. Several files share the pattern: StrStrOperator, BitwiseOrOperator, the strlen/strtrim/strlower/strupper operators, StrReplaceNode, SetGlobalOp, FormatDateOperator, the cast ops, LogicalNotOp, DateRollOp, GlobalSymbolReference, FieldReference, AbsOp, AcosOp and more. Some of them also use other constructor overloads: message only, or message plus three operand objects. Only the third argument changes. Message strings stay exactly as they are, including the existing spellings like "substraction" and "undefied". So does the operand ordering, which in SubtractNode sometimes reports val1 before val0. I'll leave those alone so the change stays purely mechanical.

A test should check that ERROR_KIND_RUNTIME equals 2. It should also run a few failing expressions, such as a string minus an integer, boolean minus boolean, and an undefined symbol reference. Each should raise ScriptExecutionException with kind 2 and the same message text as before. After the edit, a search for the literal 2 as the third constructor argument should come back empty.